The NTP host provider still reports its two fallback conditions through the old `Logger2.forCode` entry point in the `logging` package. The rest of the NTP and identity code is moving to the analytics logger and monitor in the `monitoring` package. This class should report "no ntp server configured" and "parse ntp server error" through the new entry point, so all NTP diagnostics reach one place. The keys, messages and fallback host list must stay exactly as they are.

`NtpHostsProvider` splits the configured host string on pipe characters. If the resulting list is empty, it logs `NTP_HOST_ABSENT` and uses the built-in list of public pools. Any exception during reading or splitting logs `NTP_HOST_PARSE_ERROR` and uses the same list. Both calls go through `logging.Logger2.forCode(...).log(...)`. The other NTP classes and the identity classes are switching to `AnalyticsEventLogger.forKey` and `Monitor`, so this file would be left on the old API. That split probably sends these events somewhere different, or leaves them on an API that is going away.

The fix is a like-for-like swap. I replace the `Logger2.forCode` calls with `AnalyticsEventLogger.forKey` and keep the same `NtpErrorCode` keys and message strings. The plain `log` call stays, rather than moving to `Monitor.error`, because these branches never used the error path and only record the fallback. I import `Monitor` along with the logger, matching the other converted classes, although this file doesn't call it. Fallback behaviour is unchanged. As the existing comment notes, an empty configured string produces one empty host and never reaches the size-zero branch. I leave that alone. A test should check that a throwing config read returns the five default hosts and emits `NTP_HOST_PARSE_ERROR` through the new logger. I also still need to find any remaining `logging.Logger2` imports elsewhere.